The signature commands and overlay call the page text cache through single-letter methods `a` and `d`. Reading `SignShowCommand`, `SignToggleCommand` or `SignOverlayView`, you can't tell which call adds a signature and which removes one. That makes the undo logic easy to get backwards. Please give these operations clear add/remove names.

The text cache returned by `getTextCache()` on a `PDFPage` exposes `a(...)` and `d(...)`. From the call sites, `a` appears to register an entry and `d` to drop it. `SignShowCommand.performAction` calls `d` and its `undoAction` calls `a`. `SignToggleCommand` does the reverse, and `SignOverlayView` calls `a` when it shows a sign. The names carry no meaning, so each reader has to work out the pairing again. I'll rename the methods to `add` and `remove` on the cache class and update every caller to match. Each command keeps the same pairing: show removes and restores, toggle adds and removes.

I'm choosing descriptive names over wrapper methods or comments, because wrappers would leave the cryptic originals callable. Other callers of `a`/`d` probably exist, so I'll search the project before finishing. Behaviour should not change. A test should check that perform followed by undo leaves the cache's contents unchanged for both commands.